The shared formatting helper that our adapters and click handlers call has a class name and method names that say nothing about what they do. Call sites read like `x1_2.D(...)`, `x1_2.F(sd)` or `x1_2.J(coin)`, so anyone reading the rewards screen, the transaction lists or the order history has to open the helper to learn whether a call formats an amount, builds an icon URL or gives a decimal count. The helper and its methods should have descriptive names that make every call site readable. What users see on screen must not change.

Right now this dispatcher calls the helper `x1_2` in three ways. `F(sd)` returns the prefix for a coin icon URL. The code appends the lowercased coin code and ".png" to it and hands the result to Glide. `D(precision, value, coin, fiat)` returns the display string for the balance, the total earnings and the 7, 30 and 90 day earnings, with `ZERO` substituted when a value is null. `J(coin)` supplies the "scale" extra when the rewards activity is launched. Other files call the same helper as well: `H` for a price, `C` for a date with a time zone ID, `E` for a plain volume with a decimal count, and `L` for a coin amount given a currency.

The trouble is readability. The names are unclear, and a single-letter method gives no hint of its argument order or its result. Callers end up carrying long comments to explain things like where the decimal count comes from. Reviewing any screen that shows money means jumping into the helper every time.

The simplest fix is to rename the class and each method in place: `FormatUtils`, with `coinIconBaseUrl`, `formatAmount`, `coinDecimals`, `formatPrice`, `formatDateTime`, `formatPlainAmount` and `formatCoinAmount`. One alternative is to add well-named wrappers that delegate to the old methods and leave the old names in place. That would keep the opaque names alive and give every operation two entry points, and I don't see a caller that needs both. Another alternative is a Kotlin extension or typealias. That wouldn't help the Java adapters much. The package stays `androidx.datastore.preferences.protobuf` for now, even though the location is odd. Moving it would touch more than the names and belongs in a separate step.

The main risk is changing behaviour by accident. Signatures, parameter order and return types must stay exactly as they are. In particular, `formatAmount` keeps `precision` first and `fiat` last, and `formatPlainAmount` still takes the decimal count that `coinDecimals` produces. The try/catch around the Glide loads stays, so a failure to build the icon URL still leaves the icon untouched. The null checks that fall back to `ZERO` also stay as they are. Java callers use these as static methods, so the renamed methods have to remain callable as statics from Java.

Every reference has to move at the same time, or the build breaks. That covers this dispatcher, `TransactionListAdapter`, `HistoryAdapter2`, `ActionRunnable`, and probably several more screens I still need to search for. Each import changes from `x1_2` to the new class name. I'll grep for the old class name and for each single-letter method to confirm none remain, including in any reflection or ProGuard keep rules, which still need a look.

For tests, the point is that output stays identical for the same inputs. Useful cases are `formatAmount` with a few precisions, including zero and the `ZERO` fallback, and `coinDecimals` for a fiat code and a couple of crypto codes, since its result feeds both the "scale" extra and `formatPlainAmount`. `formatDateTime` should be checked with a fixed time zone ID, and `coinIconBaseUrl` with a stub context so that the URL ends in the lowercased coin code plus ".png". If snapshot values from the current helper can be recorded first, the renamed methods can be checked against them directly.